The one-shot background loaders in the app, such as the phone verification step, each carry their own copy of the same result-caching logic, and these copies have drifted apart. The user loaders do not ignore results that arrive after a reset, and they never reload on a content change. I want one shared, consistent behaviour for all of them.

VerificationLoader extends AsyncTaskLoader directly and keeps its own result field. Its deliverResult stores the data and passes it on only while the loader is started. onStartLoading either redelivers the cached result or calls forceLoad, and onReset clears the cache. LoginTaskLoader, SignUpLoader, PasswordChangeLoader and SelfieUploadLoader repeat this code almost line for line. The message loaders, OutboxLoader and FloatingMessagesLoader, carry a stricter version. It returns early from deliverResult when isReset() is true. Its onStartLoading also forces a load when takeContentChanged() reports a change, not only when nothing is cached. The user loaders lack both checks, so a result that finishes after a reset can be cached again.

Instead of patching each copy, I'll add a generic base class under com.tallevio. It holds the stricter logic and the reset handler, and every one of these loaders extends it, keeping only loadInBackground and its constructor. Because of this, VerificationLoader picks up the reset guard and the content-change reload. A test should pin three things down. A result delivered after reset must be dropped, not cached. A restart with a cached result must redeliver it without reloading. A restart after a content change must deliver the cached result and also start a fresh load.